The ad insert controllers for the double-column news feed don't build. They compare their double-line request type against DEFAULT and TYPE_1 to TYPE_4 values, but the type they reference under the ad base package doesn't resolve to anything declared in the project. The request-type values need a proper home that these controllers can import normally, so the feed compiles again. Ad request behaviour must stay exactly as it is: which slot gets requested, when a request counts as double, and which visible positions are checked.

This controller decides when to fetch feed ads by comparing its `doubleLineReqType` field against a set of request-type values. When `shouldReqAd` holds, it computes `isDrReq` from `adCache.mapIndex(adConfig.adNumberBeforeReq) - offset >= 2` and forces it true for REQUEST_DOUBLE_AD_DEFAULT. `requestFirstAd` handles DEFAULT on its own path. For the other types, when `adSize < 1` it passes true to `requestFirstPositionAd` only for TYPE_2 or TYPE_4 and only without an image top view. When `adSize == 1`, it requests again with false only for TYPE_4. In the visibility check, TYPE_1 and TYPE_2 use `findLastCompletelyVisibleItemPositions`, and every other type takes the else path.

Every one of those references spells the type as `KNAdConstants$DoubleLineReqType`, and the import does the same. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type with that literal name in the ad base package, and nothing like that is declared. So the import fails and every comparison fails with it. The sibling controller has the same problem in the same places.

I'm going to declare a small constants holder in the ad base package with `DoubleLineReqType` as a nested enum holding DEFAULT and TYPE_1 through TYPE_4. The controllers will then import the nested type with a dot and refer to it as plain `DoubleLineReqType`. I'm rejecting two other routes. One is to declare a top-level class whose name contains `$`. It would compile, but it mimics the naming used for nested classes in bytecode and would confuse anyone reading the code. The other is to write `KNAdConstants.DoubleLineReqType` at every use site, which makes the already long conditions in `requestFirstAd` harder to read for no benefit. The enum's doc comment should record the intended mapping from config: TYPE_1 is one ad with cover exposure 100, TYPE_2 is two ads with 100, TYPE_3 is one ad with 1, TYPE_4 is two ads with 1, and any other mix is DEFAULT.

Because these are enum constants, the `==` comparisons stay correct, and the control flow of both controllers doesn't change at all. The only edits are the type name in the import and in each comparison. I still need to check the declared type of the `doubleLineReqType` field, probably in the shared base or wherever it is assigned, so that it names the same enum. If it doesn't, the comparisons won't type-check. TYPE_3 has no branch of its own in the lines I'm touching, so it falls into the else path of the visibility check along with DEFAULT and TYPE_4. That should stay as it is.

Beyond the two controllers, I'll search the whole project for any remaining `$DoubleLineReqType` spelling, including the code that derives the type from the ad config. Those callers probably need the same import fix, and they must produce values of the new enum rather than anything else.

A test should pin down behaviour rather than the rename. It should confirm that DEFAULT forces `isDrReq` to true. It should confirm that TYPE_2 and TYPE_4 request the first position with true when no ads are cached and there is no image top view. It should confirm that only TYPE_4 issues the second request with false when one ad is cached. It should confirm that only TYPE_1 and TYPE_2 consult completely visible positions. If the config-to-type mapping is reachable, a table-driven check of the four named combinations, plus one unmatched combination that yields DEFAULT, would guard the documented mapping too.